The coupon and extension-interactive helpers in PbMixAdLoader use names that hide what values mean. The first parameter of getCouponInteractive is called `source` but is really the coupon type. The built coupon is called `build`, and the caught exception is `th`. Rename these so the code reads plainly, without changing any behavior, log text, or the public method's signature types.

getCouponInteractive takes an int named `source`, but it only ever goes to `setCouponType`, so the name misleads anyone calling or reading it. The resulting InteractiveCouponImpl is held in a local called `build`. That reads like a verb and makes the later `setCoupon(build)` look odd. In getExtInteractive the catch variable `th` is terse. I plan to rename the parameter to `couponType`, the local to `coupon`, and the catch variable to `t`. Nothing else changes. The Javadoc about returning null unless the coupon reports itself valid still holds.

This is purely a rename. The method stays public static with the same parameter types and order, so callers compile unchanged. Java parameter names are not part of the call contract for positional calls. The builder chain keeps the same order of setters. Type and interactive type stay 4115, with an empty HashMap for map data. The isValidate check and its log line "getCouponInteractive,isValid=" stay as they are, as does the "getExtInteractive error," log message. A test only needs to pin existing behavior. A valid coupon should give an InteractiveImpl carrying that coupon and type 4115, and an invalid one should give null. It is probably also worth a quick search for any reflection or docs that mention the old parameter name, though I expect none.